Across many presenters and callbacks, the error sound is played by passing the bare literal 4 to playSound. Nobody can tell what 4 means without checking the view implementation, and changing it means hunting down every call site. The error sound should be named once and used everywhere.

In the box query callback, the branch that reports a wrong box state shows the box_step_f_box_no_state_has_wrong toast and then calls owner.mView.playSound(4). The same literal appears in the error paths of many other presenters and callbacks, such as searchNoGoods, various onError handlers and showErrorMessage. Each of these sites uses 4 as the "something went wrong" sound. Because it is an unnamed magic number, its meaning is unclear at each use, and changing it would mean editing every site by hand.

I'll define a named error-sound constant in the shared library Constants class and replace the literal at each site, adding the import where needed. Its value must stay 4, so nothing the user hears changes. I'm not adding a dedicated playErrorSound method on the view, because that would mean touching the view interface and every implementation. That is too large for this cleanup. A test only needs to confirm that the wrong-state branch still calls playSound with the same value as before.